The screen that shows data received over Bluetooth for a query is only a placeholder right now. It shows the query's title and a "screen unavailable" message, and the user can only go back. It should list what was actually received, one line per record, using the fields the query says should be displayed. Tapping a line should show that record's details. If loading fails, the error should appear on screen instead of silently leaving an empty page. The list needs to scroll, since a query can return many records. This makes the Bluetooth query usable rather than a dead end.

Today ListaConsultaBT reads the ConsultaBT from the "CONSULTA" extra and the id from "ID_CONSULTA". It starts from the default title from R.string.mnu_consulta and swaps in getTituloConsulta only when the consulta is non-null and no exception is thrown. It then builds a LinearLayout holding that title and a mnu_tela_indisponivel notice. The need is simple: the screen was never filled in, and the local ListaConsulta, which is being built out at the same time, already shows how one line per record should look.

I want the BT screen to follow that sibling. I'll load the records with consulta.getListaItens(this, idConsulta) inside a try/catch. On failure I add a TextView with R.string.con_erro and the exception message, and the record list stays empty, so the screen still opens. Each record becomes a TextView formatted by ListaConsulta.formata(campos, registro), with campos taken from getCamposExibicao. Reusing that helper keeps both lists looking the same, rather than writing a second formatter here. ListaConsulta has a richer path, with custom item views, a popup menu, and print and photo options. I'm not copying any of it: ConsultaBT data isn't in the local database, so a plain AlertDialog is enough. The dialog uses the title, shows the formatted getDetalhes result, and has an e_ok button. The layout goes inside a ScrollView so long results can be reached.

The defensive null check and try around the title are dropped, as in the sibling screens. The extra is always supplied by the caller. The title and consulta become final locals so the click lambdas can capture them. The lambdas also need Java 8 language support, which the sibling's use of lambdas suggests is already on, though that is worth a look. I'm relying on a few things that probably need confirming: formata is accessible from this class in both its two-argument and one-argument forms, getDetalhes accepts a registro, and con_erro takes a format argument.

A test should check a few cases. The records returned by getListaItens each produce one row in order. An exception from getListaItens shows the con_erro text, still renders the title, and shows no rows. Tapping a row opens a dialog titled with the query title whose body is the formatted details of that exact record, not the last one looped over.